The protocol list screens keep their row titles and asset names in two parallel string arrays with opaque names: my_arr and my_arr2 in some screens, and my_arr and my_arr1 in another. A reader can't tell which array holds the titles and which holds the asset names without reading the doc comments or the contents. The numbering also differs between screens. The pediatric cardiac screen should name these arrays for what they hold, consistently with the other list screens, so the pairing is obvious at a glance. Behaviour and the list contents must stay exactly the same.

In the pediatric cardiac screen, my_arr holds the display titles and my_arr2 holds the matching asset base names, without the ".html" suffix. The doc comments say they are parallel by index and must both keep 11 entries in the same order. In onCreate, both arrays are copied into stringTitle and stringLink, which are the full lists used for lookups. They are also copied into title_val and link_val, which the adapter shows and the search refills. Nothing else in what I'm touching reads the arrays directly. The trouble is only the names. "my_arr2" says nothing about its contents, and the sibling AdultCardiacProtocols uses "my_arr1" for the same role, so the suffix carries no meaning.

I'll rename my_arr to titles and my_arr2 to links in this class. I'm doing the same in AdultActivity, ChildActivity and AdultCardiacProtocols so all four list screens share one vocabulary. I could have pulled the pairs into a single array of title/link objects, which would rule out length mismatches. But that changes how the adapter, search and click handling consume the data, and this change is meant to be a pure rename. Names that mirror the existing stringTitle/stringLink lists keep the two layers easy to match up.

Besides the declarations and the four ArrayList constructions, the doc comments cross-reference each other by name ("pairs with entry i of my_arr2", "the same index in my_arr"). Those need updating too, or they will point at fields that no longer exist. In ChildActivity, the log call that prints my_arr.length and the mHeaderPositions comment also mention the old name. Both fields are private, so any leftover reference should fail at compile time. Still, I should search each file for stray mentions in comments, since the compiler won't catch those. Array contents and order stay untouched. A useful test is that each screen still shows the same rows and opens the same asset for a given title. A cheap check that titles.length equals links.length would also guard the pairing.